The alert playback service compares the alert's volume setting and type against bare numbers: 0 for silent, -2 for ringer, -3 for media, -4 for ascending, -5 for the in-call level, and type 1 for a chime. A reader has to guess what each number means, and the meanings are spread across several methods. These comparisons should use the named volume and type values that the alarm data definitions already give, so the code reads clearly and stays consistent with them. A local flag named "notDone" that actually means "not playing" should also get an accurate name. Behaviour must not change.

Right now `AlertService` decides almost everything from `mVolume` and `mType` using literal integers. `setStreamType` maps -3 to `STREAM_MUSIC` and -2 to `STREAM_RING`. `setVolume` treats -5 as a fixed 0.125, 0 as silence, and -4 as ascending, where it starts at zero and sets `mRepeatSoundCount` to 1. The FADEIN handler sets `mMaxVolume` to zero when `mVolume` is 0. The resume-after-call path and the main start path both pick the VOLUME_ASCENDING handler message when `mVolume` is -4. The in-call path forces `mVolume` to -5 unless it is 0. `deleteChime` and the show-alert branch test `mType == 1`.

None of this is wrong. It is just opaque. The `Alarms.Events` class is the natural home for these meanings, so I want to refer to `VOLUME_SILENT`, `VOLUME_SYSTEM_RINGER`, `VOLUME_SYSTEM_MEDIA`, `VOLUME_ASCENDING`, `VOLUME_IN_CALL` and `TYPE_CHIME` there. I still need to confirm that each of those names exists and holds exactly the number it replaces: 0, -2, -3, -4, -5 and 1. If any of them differs, the swap silently changes behaviour. `setStreamType` uses them as `case` labels, so they must also be compile-time constants, meaning `static final int` with literal initializers. Otherwise the switch will not compile.

I could have added private constants inside the service instead. That would duplicate meanings that belong to the stored alert data, and the two copies could drift apart. Referencing the shared definitions keeps one source of truth.

Some comparisons stay numeric on purpose. `mVolume > 0` in FADEIN is a range check on a real volume index, not a sentinel, so it keeps its literal. `mAlertId != -1` is about ids, not volume or type, and also stays as it is. The `notDone` local is only ever assigned `!isPlaying()` in both the FADEIN and VOLUME_ASCENDING cases, so I am renaming it to `notPlaying` to match what it holds. The branches that use it do not change. One comment in the in-call path still says "the -5 level". It is harmless, though it could be reworded later to name the in-call constant.

No other file needs to change, as long as the constants already exist with those values. If one is missing, it has to be added to `Alarms.Events`. I should also check whether other code that writes `mVolume` or the stored volume column uses the same literals. A probable follow-up is converting those callers too, but this change is scoped to the service.

Since this is meant to be a pure refactor, a test should pin behaviour down rather than probe new features. For each sentinel, call `setStreamType` and `setVolume` and assert the results. Media must give `STREAM_MUSIC`, ringer `STREAM_RING`, in-call a volume of 0.125, silent 0.0, and ascending 0.0 with a repeat count of 1. Another test should check that ascending dispatches the VOLUME_ASCENDING message and other values dispatch FADEIN or `play()`. A chime-type alert should still be deleted by `deleteChime` and show only the toast. A cheap guard is a test asserting the numeric values of the `Alarms.Events` constants, so a later edit there cannot shift the service's meaning unnoticed.